WebSphere run configurations only really work with Liberty homes. When the home is a traditional (full profile) install, the configuration always falls back to the handler that can neither start the server locally nor administer it, even when the chosen profile, cell, node and server exist on disk. Full profile servers should start and deploy like Liberty ones, and fall back only when the configured server cannot be found. The admin passwords these configurations need are also written into the saved settings in plain form. A real password should go to the IDE's password safe instead.

Today `getProfileHandler` detects the version from the home with `WebSphereVersionUtil.createVersion`. It returns `createLibertyHandler()` for a Liberty profile and `new WebSphereDefaultProfileHandler(this)` for everything else. A full profile home is therefore treated like an unknown home, and the run configuration cannot start or administer it. The model already stores what identifies a full profile server (profile path, `CELL_NAME`, `NODE_NAME`, `SERVER_NAME`), but nothing uses those fields to pick a handler.

I'll add a second abstract factory, `createFullHandler(WebSphereVersion)`, alongside `createLibertyHandler`, so each model can supply its own handler. The local model walks the profile's cells, nodes and servers and returns a `WebSphereFullLocalHandler` for the matching server, or null. I could do that lookup in the base class and hand in only the matched server. I prefer to leave it to the subclass, because the remote model probably identifies its server differently and its handler needs different inputs. In `getProfileHandler` a null version yields no full handler. A null handler from the factory falls back to the default profile handler. A missing or mistyped cell, node or server therefore degrades to the current behaviour instead of failing. Every existing subclass, including the remote one, has to implement the new method, and I still need to check each of them.

The full profile's admin agent runs on the client jars under the home's runtimes folder, so the model gets `getLibraries()`. `listFiles` returns null when the folder is missing, and in that case I return an empty list. Otherwise I sort the jars so the classpath stays stable across file systems.

Passwords need their own handling. I override `read` and `write`. After the normal write, if the password is neither empty nor the default one, I remove the `option` elements whose names are password fields and store the value in `PasswordSafe`. The attributes key is built from "WebSphere ", the cell, node and server names and a suffix, with `USERNAME` as the user. On read, a password found in the safe replaces whatever the element held. A configuration that kept an empty or default password inline therefore still loads correctly. The suffix, `readPasswords`/`writePasswords`, `isPasswordField` and the empty/default checks are all overridable, so a model with more secrets can add its own under other suffixes. The remote model's client store passwords probably need exactly that. The empty and default checks also have to cover those extra secrets, or they would be stripped or kept wrongly.

One edge case: the key depends on cell, node and server names. If the user renames one of them, the stored password is no longer found until the configuration is saved again. I accept that for now. Writing with an empty or default password leaves the fields in place and does not touch the safe. Reading always queries the safe, so a stale entry under the same key can override an inline value. I should keep that in mind.

The test should create a fake full profile home: a `WAS.product` version file, a profile with cell1/node1/server1, and a `serverindex.xml` defining the WC_defaulthost and SOAP_CONNECTOR_ADDRESS endpoints. It should load the registered configuration type and check the following. The local model resolves the full handler with the ports read from serverindex.xml, plus the stop script and credentials. A server name that does not exist gives the default handler. The remote model's client store passwords end up in the password safe and not among the written options.